Three small bugs in the playback helpers need fixing. A clip recorded late yesterday can land on today's pager page, because day positions come from elapsed milliseconds rounded to whole days rather than from calendar days. Building a name for a type-80 hub crashes when the device id has no "_" suffix. The local clip URL is meant to point at the mp4 and not the m3u8, but it still returns the m3u8 form. Each bug shows users the wrong page or name, or crashes the app.

In getPosition I subtract date.time from System.currentTimeMillis() and round the result divided by a day's length. That counts elapsed time, not calendar days. Yesterday at 23:00 seen at 09:00 today is ten hours, which rounds to 0, so it lands on today's page. Something 36 hours back rounds to 2 even when it is only one calendar day earlier. I'll normalize both sides to local midnight with a small Calendar helper that zeroes hour, minute, second and millisecond, then keep the existing rounding. Once both ends sit at midnight the difference is a whole number of days, except across a daylight-saving change, where it is off by an hour. roundToInt absorbs that hour, which is why I keep rounding rather than switch to truncation. The Float conversion stays. At this scale the Float loses about a minute or two of precision, and rounding absorbs that too. Calendar.getInstance() uses the default time zone, which I assume matches how getTodaysPosition and the date formatting read days; that still needs a look.

For type-80 hubs, deviceId.split("_")[1] throws when the id has no underscore. Using getOrNull(1) lets a missing suffix fall through to the existing -1, so there is no channel and only the hub name is returned, just as with a non-numeric suffix.

In getLocalClipURL, the result of replace is thrown away, so the m3u8 URL comes back unchanged. I'll return the replaced string and fix the comment.

Tests should cover several cases. Yesterday late evening, checked early today, should map to getTodaysPosition() minus 1, and a time earlier today should map to today. A date across a DST boundary should still count whole days. A deviceId without "_" should return the hub name without throwing. A clip ending in m3u8 should yield an mp4 URL.